The statistics screen no longer builds against the current helpers. The `ifNotNull` import and the `setSwipeBackListener` extension call point to APIs that have moved or changed form, and the binding property for the statistics list has a different name now. The screen should compile again and behave as before, with swipe-back still working.

StatisticsFragment imports `ifNotNull` from `util`, reaches the statistics RecyclerView through `safeBinding.listStatistics`, and attaches swipe-back as an extension call on the activity. The helper now lives in `app.calc`, so I switch the import. `setSwipeBackListener` now takes the activity as a plain argument, so I call it as `setSwipeBackListener(requireActivity(), view)`. The layout's list view probably got a new id, so the generated binding property is now `statisticsList`, and I point the getter there. The getter keeps its own name, so the rest of the fragment needs no edits.

I could add a local extension shim to keep the old call shape. I won't, because MysteriousReelFragment and MysteriousReelDetailFragment move to the same argument form, and one style across the fragments is cleaner. I still need to check that the layout id really matches `statisticsList`. A test should confirm that the list still renders, that the killer text shows when `unlocked` is set, and that swipe-back still works.